The host model has no way to hold a host's software version, hardware service tag or full OS name. Collectors and consumers that report or correlate hosts need these values. Hosts should carry them like other inventory entities, so the data can be read and written through the model.

HostData extends BaseDataEntity and implements IHost and IServer. Today it holds references such as associatedBladeServer and cluster, plus connection and maintenance state used by available(). It has nowhere to keep a version string, a service tag or the OS's full name, so any source that knows them has to drop them. I'm adding three plain String fields, each with a getter and a setter, in the same style as the rest of the class. This matches how I'm extending VirtualMachineData (version, osFullName), NSXTComputeManager and the other model classes in this pass.

I'm keeping them as loose strings rather than typed values, because the sources' formats vary and the model just carries them through. The fields default to null, and available() does not use them.

Still to check:
- whether IHost or IServer should declare these accessors,
- whether serialization or mapping code needs to know the new property names.

A test should round-trip each field and confirm it starts out null.